In the user-deletion confirmation, the value built for each related-item count is named as if it were a localized key. It is actually the whole line with the count, and for unknown keys it is not localized at all. The name should say what it holds, with no change to what users see.

In ManageUsersFragment, the confirmation text loops over related-record counts and skips any entry whose value is not above zero. Known keys such as "formSubmissions", "jobs", "tasks" and "checkIns" map to getString calls that take the value. Any other key falls back to a raw "• $key: $value" string. The result goes into a variable called localizedKey, which is then appended after a bullet. That name misleads in two ways: the value already contains the count, and the fallback branch is not localized. Someone reading it could assume only the label gets translated. I am renaming it to countLine. Restructuring the when block would change more than the naming problem needs.

The same kind of cleanup applies in ManagePermissionsFragment. There, rootLayout actually holds R.id.permissionsContainer, so I am renaming it to permissionsContainer. Every use has to follow: the assignment in onViewCreated, the early-return guard in the build method, and the nulling in onDestroyView. Neither rename should change behaviour, so any existing checks on the dialog text or the permission rows should pass unchanged.